Several write methods in the database helper that store follow/friend records take a timestamp argument, but the parameter carries a meaningless name: `f2` in some methods, `data` in others. Anyone calling `updateFriendScore`, `updateUserMutualScanned`, `insertFriend`, `insertFriendFollowedBy`, `updateFriendFollowedBy`, `insertFriendFollows` or `updateFriendFollows` cannot tell from the signature what to pass. That makes mistakes easy and the code harder to read. The parameter should be named for what it actually holds, a time value, and named the same way in every one of these methods. Behaviour must not change.

Right now these methods each take a String that they write into timestamp-like columns of the "us" table. `updateFriendScore` puts it into "st" next to the score in "s". `updateUserMutualScanned` puts it into "ms". `insertFriend` and `insertFriendFollows` put it into "t". `insertFriendFollowedBy` and `updateFriendFollowedBy` put the same value into both "t" and "fbt". The values flow straight through with no parsing, so the method bodies never say what the argument means. The only clue is the column it lands in, and those column names are terse too.

The trouble is that the names were inconsistent and uninformative. Some methods use `f2`, others use `data`, even though every one of them has the same role. `data` in particular suggests a payload, not a point in time. That makes it easy to pass the wrong String positionally, because the other arguments are also Strings: `id`, `friend_id`/`friend`, `n`, `p`. In every case the value is written to a column whose pairing with score, mutual-scan and follow state makes it read as a time marker, so `time` is the honest name.

I considered going further: changing the type to a long, or renaming the columns. Both would alter the stored format or the schema shipped with the asset database, and both would ripple into callers and existing installs. The stated goal is clarity with no behaviour change, so a pure parameter rename is the right scope. Java parameter names aren't part of the call contract, so no caller needs to change. I'll still glance at the call sites to confirm they really pass a time, so the new name doesn't mislead. If some caller passes something else, that is a separate bug to note, not something to paper over here.

I'll keep everything else identical: the columns written, the "friend:id" composite key, the `CONFLICT_IGNORE` inserts and the `db` null guards. The "fb" and "nf" logic in `insertFriendFollowedBy` stays as is, and so does clearing "uf" in `updateFriendFollowedBy`. The only edits are the parameter declaration in each signature and its uses inside the body. `insertFriendFollowedBy` and `updateFriendFollowedBy` each use the value twice, so both uses must be renamed or the method won't compile. Other methods in the helper that I'm not touching may use similar names; it's worth checking them for the same pattern so the naming ends up consistent throughout.

There are few edge cases, since semantics don't change. A null time still goes into `ContentValues` exactly as before. Nothing else in the file should have a field called `time` that a local parameter would now shadow; I'll confirm that while editing.

For testing, the existing behaviour is what to pin down. A test should insert via `insertFriendFollowedBy` and assert that "t" and "fbt" both equal the passed time. It should also call `updateFriendScore` and `updateUserMutualScanned` and read back "st" and "ms". For `insertFriend` and `insertFriendFollows`, it should check that "t" holds the time and that the composite id is `friend + ":" + id`. Those assertions would have passed before the rename and must pass after, which shows the change is purely cosmetic.